The rating dialog in the settings feature no longer compiles. It still imports the base dialog class, the configuration key enum and the remote-config reader from their old packages, which the app's shared code no longer offers. The settings module has to build again against where these types now live.

The rate dialog builds on BaseBindingDialog and reads values by ConfigKey through RemoteConfig. It imports them from bindingdialog, configkeys and remoteconfig. The shared code now holds them elsewhere. ConfigKey is in config, RemoteConfig is an open class in remote, and BaseBindingDialog is imported from base by the update dialog and the first-workout guide. The remoteconfig package still exists, but it now holds only the ConfigReader interface, so the old RemoteConfig import no longer resolves. The fix is to point the three imports at the new packages. The dialog's body can stay as it is, since the class names and, as far as I can tell, the members it calls are unchanged.

An alias or a forwarding type in the old packages would keep this file untouched. But the other dialogs already import from base and config directly, and a second path to the same type would only confuse later readers. I still need to check that RemoteConfig.getInstance and getString(ConfigKey) match how the dialog uses them. I also need to search the setting module for other leftover references to the old packages. The test that matters is that the module compiles and the rate dialog still opens.